The main screen's activity is very hard to follow. It extends a base class with an unclear name, and it reaches the Play in-app update check, the review manager and the back-press dispatcher through short, meaningless type and method names. Nobody can tell at a glance what runs on create and on resume, or which shared field the review flow later reads. I want the activity written against the real, readable AndroidX and Play Core types and calls, with its behaviour exactly as it is today, so it can be maintained.

Today `MainActivity` extends `p_2` and fixes the orientation in `onCreate`. It then reads the static `PreferencesUtils.appUpdateManager` as an `e_2`. If that is null, it calls `a_2.i0("appUpdateManager")` and throws null. Otherwise it asks `a()` for a `C2.p_2` result, checks that result is not null, and attaches a `CallbackAdapter(1, UpdateListener(this, 0))` on the executor `k_2.a`. After that it stores `new j2.e_2(new j3.e_2(context))` into `g3.b_2.b`, using the application context or the activity itself when that is null. `onResume` repeats the update lookup with `CallbackAdapter(2, UpdateListener(this, 1))`. The back handling either calls `getOnBackPressedDispatcher().a()` when `exitPending` is set, clearing the flag, or moves the task to the back.

None of these names says what it is, and the rest of the code depends on that being clear. The review callback in `CallbackHandler` reads `CoroutineUtils.manager` as a `j2.e_2`, so the value stored here into `g3.b_2.b` is probably that same slot. With the unclear name there is no visible link between the place that writes it and the place that reads it. The same goes for the update result: it is plainly a `Task<AppUpdateInfo>` from `getAppUpdateInfo()`, and the executor is the main-thread task executor.

So I am putting the real types in: `AppCompatActivity` as the base, `AppUpdateManager`, `Task<AppUpdateInfo>`, `addOnSuccessListener(TaskExecutors.MAIN_THREAD, ...)`, `ReviewManagerFactory.create(context)` assigned to `CoroutineUtils.manager`, `Intrinsics` for the null checks, and `onBackPressed()` on the dispatcher. I could also fold `CallbackAdapter` away and pass `UpdateListener` straight to the task, or tidy the null handling into plain Kotlin-style code. I am not doing either. The goal is readability with the same behaviour, and the adapter's kind numbers and the explicit throw after the uninitialized-property check are part of that behaviour. The bare `appUpdateInfo.getClass()` in `onResume` also stays as it is.

Several edge cases must keep working the same way. A null `appUpdateManager` must still throw rather than skip the check. A null application context must still fall back to the activity. The review manager is still replaced on every `onCreate`. The listener must run on the main thread, because it may start the immediate update flow with the activity. The first back press with `exitPending` set still goes to the dispatcher, and every other press still backgrounds the task.

This only builds if the neighbours agree. `PreferencesUtils.appUpdateManager` has to be typed as `AppUpdateManager` and `CoroutineUtils.manager` as `ReviewManager`, and `CallbackHandler` has to read it under that type. `CallbackAdapter` has to be usable as an `OnSuccessListener<AppUpdateInfo>` that wraps an `(AppUpdateInfo) -> Unit`; I still need to look at it. `UpdateListener` has to start the immediate flow for kind 0 when an update is available and allowed, and for kind 1 when a developer-triggered update is in progress. `MainFragment` and its imports move to the same readable names.

A test should pin down the following. `onCreate` with no update manager set fails instead of continuing. After `onCreate`, `CoroutineUtils.manager` is a non-null review manager. Both lifecycle paths register a success listener on the main-thread executor, with kind 0 on create and kind 1 on resume. The back press goes through the dispatcher exactly once after `exitPending`, and otherwise calls `moveTaskToBack(true)`.